The P-Wallet checkout flow is incomplete. The checkout screen asks for a wallet balance to show next to the wallet payment method, but nothing fetches it. A wallet payment is also only half done: after the wallet payment is submitted, the purchased goods are never ordered. Users should see their balance and receive their order when they pay with P-Wallet.

The presenter already submits payments and sends the result to the view through ZalveNexDordatecCallback. The checkout activity calls getPresenter().getWalletBalance() and then relies on showBalance. It also expects the id returned by a wallet submit to lead to creating the goods order. The presenter has neither step. I'll add getWalletBalance, which calls apiService.getWalletDetails with the bearer header and routes through a new ZalveNexWalletBalanceCallback. I'll also add createGoodsOrder(id), which posts a ZalveNexGoodsOrderParams built from that id to orderTreatsGoods and reuses ZalveNexConfirmationCallback, so a successful order ends up on the same confirmation path as other orders.

Both methods read the customer token from PreferencesStore and return silently when it is null, matching how I'd guard the other calls. Balance can legitimately be missing, so showBalance in the view interface becomes String? and the activity must accept null. The balance callback should pass null instead of failing. The params class and the two API endpoints need a check that they exist with these signatures. A test should confirm that a null token makes no call and that the id passed in reaches the order params unchanged.